When a notice dialog in MainActivity is dismissed with the back button, it only opens the notice's link and skips everything else pressing OK would do. Back on a dismissible notice should behave exactly like OK, so users get consistent results whichever way they close it.

Right now the notice dialog attaches an anonymous listener to the positive button, and that listener does a fair amount of work in its onClick, including the link handling and probably other follow-up steps. The cancel listener, which runs on back for notices where exit is false, repeats only part of that: if link.length() > 4 it calls startFragment(link). So whatever else OK does is silently skipped on back, and the two paths can drift further apart whenever someone edits one and not the other.

Rather than copying more of the OK logic into onCancel, I'll lift the positive listener into a final local, okListener, pass it to setPositiveButton, and have onCancel call okListener.onClick(dialog, BUTTON_POSITIVE). That gives one source of truth. setCancelable(!exit) stays as it is, so forced-exit notices still can't be cancelled and never reach this path. The comment needs updating to match. A test should check that backing out of a non-exit notice produces the same outcome as tapping OK, including when the link is short or empty.